The uiblocks library is getting a cleaner API. Its boolean centering property is being renamed, and new `dp`/`px` unit helpers sit alongside `getDp`/`getPx`. FormErrorBlock has to be updated so it still compiles against the renamed property. The arrow icon's centering must not change.

FormErrorBlock builds a Vector-style arrow icon. It sets the shape to `R.drawable.arrow_down_filled`, the size to 64f and the color to red, then sets `isCenter = true`. The library's centering flag is now exposed as `center`, so `isCenter` probably no longer resolves. The fix is to assign `center = true` in the same spot, so the icon stays centered and the block starts invisible as before. I'm keeping this a plain rename and not reworking how the icon is positioned, because the behaviour should stay exactly the same.

I'm also importing `com.caltabex.uiblocks.dp` and `px` next to the existing `getDp`/`getPx` imports, since the new unit helpers are meant to be used. The old imports stay because other code in the file may still call them. I still need to check the rest of the file and other blocks for `isCenter`. A test, or a quick render check, should confirm the arrow icon is still centered and still starts invisible until `show()` is called.